The static field in Game that holds the SoundPlayer instance is named gameLogic. That name is misleading: call sites like Game.gameLogic.stopCurrent() read as game-state logic, but they only handle sound and vibration. Rename it so the code says what it does, with no change in behaviour.

In Game, the field is declared as SoundPlayer and assigned a new SoundPlayer at startup. Every use calls sound methods on it: play, stopCurrent, onStop, onResume and vibrate2. In TileMap's level-exit paths, the code stops sound before jumpToLabel or after enterMainMenu, but a reader sees "gameLogic" and would guess it touches game state. The name is wrong in every caller. I'm naming it soundPlayer to match its type. I'm not changing the declared type or adding a wrapper, because the fix is only the name.

Because the field is static and package-visible, every reference across the project has to change together or the build breaks. That means Game itself, TileMap, Player2 and GameScreen, plus a project-wide search for any stragglers. I'm leaving the method names alone, and resetGameLogic and tickGameLogic keep their names for now. No behaviour changes, so a clean compile and an unchanged sound stop/play sequence when leaving a level are the checks.